A rank in the ranks file that has no "color" field cannot be viewed: "jetRanks view" on its rankID does not find it at all. A missing color should behave like other missing optional fields, with the rank still shown and a SEVERE log line naming the rank, instead of the whole rank silently disappearing.

Today JSON reads the color with ((String) rank.get("color")).charAt(0) before the Rank constructor runs. If "color" is absent, that throws a NullPointerException inside JSON's try. The catch meant for a missing rankID swallows it and retries with signKey, and the signKey lookup itself throws when signKey is absent. The rank is then never returned. Rank already wraps its color assignment in a try/catch for NullPointerException, presumably to log and fall back the way it does for prefix, but that handler never sees the null. So I'll pass the raw String into Rank, change the constructor parameter to String, and call charAt(0) there, where the existing catch can handle it.

While I'm here, I'll make the name assignment go through Objects.requireNonNull so a null name actually reaches its catch, and have the empty-rankID fallback use this.name. The test should add a rank C with a rankID but no color. It should check that viewing it prints " §fC\n" and that the log contains "SEVERE: Color field for rank C", next to the existing prefix check for B. handler.flush() has to move after both commands.